When several Department objects are created at once from different threads, the shared static field-to-column mapping can be filled by more than one thread at a time. That can leave it corrupted or half-filled, so field mappings go missing. Initialization should be safe under concurrent construction.

The Department constructor checks whether the static DEPARTMENT_FIELDS_MAPPING is empty and, if so, puts one entry per field. The comment says only the first instance fills the map. Nothing stops two threads from both seeing size 0 and writing at the same time. If the map is a plain HashMap (its declaration still needs a look), concurrent puts can corrupt it. A reader can also see a non-empty but incomplete map and carry on with columns missing. I'll wrap the whole check-and-fill in a synchronized block on the map itself. That makes the empty check and the puts atomic, so a second constructor waits until the first finishes.

Switching to a ConcurrentHashMap would make each put safe, but it wouldn't stop another thread from seeing a partly filled map. A static initializer would be cleaner, but it changes structure more than this fix needs. Other code that reads the map without locking is probably fine once filling is finished, but that is worth a look. Sibling PageBean subclasses that follow the same pattern probably need the same treatment. A test should construct many Department instances concurrently and then check that the map holds every expected key with the correct column, property and type triple.